When a player turns on Speed Challenge and Countdown Mode with a countdown time in the settings screen, those choices are saved, but after restarting the game they don't take effect. Starting the timer counts up and gives no speed boost. Saved modes should apply after a restart, the same way they do during the session where they were set.

At client start, TimerClient builds the Timer from the loaded config, and the HUD shares that same config object. Nothing copies the saved mode choices into the timer's settings, though, and nothing sets the timer's own reverse/countdown flag. The config remembers the modes, but a fresh Timer starts with defaults until the player opens the settings screen again. The fix is to push the saved modes into timer.getSettings() and call timer.setReverseMode(config.isReverseMode()) right after constructing the Timer, before the HUD is created. I'm doing this once at startup rather than making the timer read the config lazily everywhere. The countdown flag lives on the timer separately from the settings, so both need setting.

The test should pin down the restart path itself. It enables Speed Challenge and Countdown Mode with 00:10:00 through the F7 screen, then builds a new ConsoleHost on the same gameDir. Then it starts the timer and waits about 1.1 seconds. It should assert that the time has counted down to 598 seconds, not up, and that the speed effect is present with amplifier 1.